The app's Java package is `com.LanvoTra`, which breaks the lowercase naming convention for Java packages. Move the application classes and the view-binding classes to the lowercase package `com.lanvotra`, so that package names, imports and resource references all agree.

InvoiceDetBinding sits in `com.LanvoTra.databinding` and imports `com.LanvoTra.R`. Its bind method resolves nine required children and, when one is missing, throws a NullPointerException. The message uses the full resource name from `getResourceName`. A comment there gives an example name that begins with `com.LanvoTra:id/`. The application classes, such as AppData, and the other binding classes use the same mixed-case prefix. A partial rename would leave imports pointing at an R class that no longer exists. So I am renaming every package declaration and every `R` import together, rather than adding aliases or keeping two packages.

The example in the comment changes to `com.lanvotra:id/SnTV` to match. I assume the new namespace also yields that resource-name prefix. The real prefix depends on the package under which the resources are built, so that build setting still needs a look.

The Gradle namespace or applicationId, the manifest, and any layout XML that names classes by their full path probably need the same rename. On case-insensitive file systems, the source directories may need a two-step move.

A test should inflate invoice_det and check that binding succeeds. It should also check that a missing child produces a message carrying the lowercase resource name.